The lease change log turns Date values into text with its own hand-written date pattern, while the rest of the fixed-asset code has a shared way to format dates. Lease change records should show dates the same way as the rest of the module, from one place.

Right now, when LeaseChangeUtil gets a Date value to describe a changed field, it builds a fresh SimpleDateFormat with "yyyy-MM-dd" each time. That repeats a pattern the module already keeps in kd.fi.fa.common.util.DateUtil. If the two ever drift apart, lease change records would show dates differently from everything else. I'll call DateUtil.formatToString for Date values and drop the SimpleDateFormat import. The DynamicObject, BigDecimal and other branches stay as they are.

Before relying on it, I need to confirm that formatToString with no pattern argument really gives yyyy-MM-dd, and check how it treats time parts and null. A null value probably never reaches the Date branch anyway, since the instanceof check fails for null. While I'm in the tests, I'm also moving the copied private date(String) parsers into one shared TestHost.date helper. A test should pin that a Date such as TestHost.date("2024-01-01") comes out as "2024-01-01".